The rights detail screen works, but its data model is named as if it held a dispute application. To show a rights report, the screen reads the title through getApplicantId, the body through getApplicantPhone, the recording link through getSummary, and so on. This makes the screen and its loader very hard to read and easy to break, because any wrong field goes unnoticed. The model's fields and accessors should be named for what they actually hold: title, content, send time, source, photos, recording, lawyer comment, counts and list position. The screen should read each value by that name. What users see must not change.

Today fillData fills every view from a Form whose accessors describe a dispute: applicant, respondent, claim, court and case fields. Nothing about those names matches what is displayed. The title comes from applicantId and the time from applicantAddress. The lawyer comment is built from claimAmount and claimReason. The large photo comes from respondentPhone, and the recording URL from summary, which playback also uses. The notification path reads the rights id through the notice pair's getKey. The behavior is probably fine. The problem is that a reader cannot check any of it without keeping a translation table in their head.

A comment on each call, or a wrapper that maps dispute names to report names, would keep two vocabularies alive. The Form is the only place the data has a shape, so I am renaming its fields and accessors in place. Each old field keeps its slot and gets the name of what it already holds: applicantName becomes rightsinforId, applicantId becomes title, respondentPhone becomes lphoto, summary becomes recordingUrl, pageCount becomes position, and so on. A one-to-one rename means the values on screen stay exactly as they are. In this activity I am only swapping accessor names. The same applies to the empty-string checks that hide the lawyer view, the image, and the play button and progress bar.

Everything else that touches Form must move in the same step, or it won't compile. The announcement load task copies every field back into the list item at the form's index, and that index becomes getPosition. It also picks the request id from getRightsinforId. The notice pair in the notification path is read through getNewId, so I still need to confirm that the pair type exposes that accessor. The database helper's order-to-news mapping is getting the same treatment in its own model. Any other readers of Form getters need a look as well, since the old names disappear entirely.

One subtle point is that Form is Serializable, and renaming fields changes its serialized form. Within one process, passing it through a bundle is unaffected. I still need to check that no serialized Form is stored anywhere and read back later.

A test should build a Form with distinct values in every field, run fillData, and check that each view shows the value of the field with the matching name. That covers the "来源：" and "事发地点：" prefixes, and the lawyer line as comment, two spaces, then comment time. It should also check visibility: the lawyer view is hidden when lawerComment is empty, the image when lphoto is empty, and the play controls when recordingUrl is empty. Finally, it should confirm that a notification bundle leads to a detail load for the pair's id.